The screen tests leave every screen they open still running. After a test ends, the screen's refresh timer keeps firing, and its update handler can still hold queued work. That can leak work into later tests in the same run and make results depend on test order. Each test should end the way a user leaves the screen: paused, stopped and destroyed. Destroying the screen should stop its timer and clear any pending updates, so nothing from one test outlives it. Test behaviour and assertions should otherwise stay as they are.

Right now every test in CellInfoTextTest builds the screen with Robolectric.buildActivity(CellInfoText.class).setup().get(). That throws the controller away and keeps only the activity. setup() takes the screen through create, start and resume. Nothing ever takes it back down. The screen's onDestroy already cancels refreshTimer, stops the phone state listener and removes GPS updates, but no test ever triggers onDestroy. So the timer started by the screen keeps running after the test method returns. Several tests also wait on background state, such as neighborTaskRunning and the GPS fix, and that makes leftover activity more likely.

The fix is to keep the controller. I'll add a field for an ActivityController<CellInfoText> and a small start() helper that calls setup() and stores the controller in it. The helper returns controller.get(), so each test still gets its screen back. Each test then swaps its buildActivity line for start(), and the rest of its body stays as it is. An @After method named leave() calls pause().stop().destroy() on the controller when there is one. The null check matters: any test that never opens the screen must not fail in teardown. I'll add a short comment that ties teardown to the user leaving the screen. That explains why the refresh timer needs it.

I could cancel the timer directly in teardown, but that reaches into screen internals and skips the real lifecycle. Going through pause, stop and destroy runs the same code a real exit runs. That also means the cleanup in onDestroy gets exercised by every test, not only by whoever remembers to call it.

Cancelling refreshTimer alone isn't enough. A timer tick that already fired may have posted a message to updateHandler, and that message would still be delivered after destroy. So onDestroy in CellInfoText should also call updateHandler.removeCallbacksAndMessages(null) right after cancelling the timer. Passing null drops every pending callback and message on that handler, which is what I want once the screen is gone. The order matters: cancel the timer first so nothing new gets posted, then clear the queue.

There are edge cases. exitSavesTheSettings sends KEYCODE_BACK, which may finish the activity itself. Then teardown drives pause/stop/destroy on an already finishing screen. Robolectric's controller should tolerate that, but it's worth checking that the test still passes and that onDestroy doesn't trip over anything already released. Tests that start StandInServer are unaffected, since teardown touches only the screen. The dialog in signalLogGoesToTheNamedFileOnceGpsIsFixed is still open when the screen is destroyed. That should be fine, but I'll watch for a leaked-window complaint. The existing @Before setup stays unchanged.

The main proof is that the whole suite passes with teardown in place, in any order, with no test seeing refresh work from an earlier one. If something in onDestroy throws for a particular test's state, teardown will now show it, and that is useful in itself. A focused check could assert that after destroy no messages are pending on updateHandler, for example by idling the main looper and seeing that the visible text no longer changes. I'll keep to the structural change and rely on the existing assertions, which should now pass for the right reasons.